On the all-functions screen, tapping several items quickly moves the wrong entries into the selected list, or crashes. The flying animation for one tap can clean up or move another item. Each tap should move exactly the item that was tapped, even when taps overlap.

Today setAnimation writes a new FunctionChildView into the functionChildView field. When the animation ends, onAnimationEnd reads that field back, and by then a later tap may have replaced it. So the wrong overlay gets removed and an earlier one stays on screen. It also removes by the captured position. If another animation has already taken an item out of allFunctionsAdapter, that index is stale. It then points at a different item or past the end, which probably throws.

I'll keep the view in a final local that the listener captures, and still assign the field in case other code reads it. At removal time I'll look up obj in allFunctionsAdapter.mList with indexOf, and remove and add only if the index is 0 or higher. That keeps an item from being added to functionsAdapter twice. A test should tap two items in quick succession and check that both overlays go away, the right two items move, and nothing crashes.